In the settings screen, the field that tracks whether the Bluetooth headset switch is on is named `stabilizerOn`, even though it holds the Bluetooth headset preference. The name misleads anyone reading or changing this screen, especially since there is also a nearby `stabilizer` check. The field should be named for what it actually tracks. The behaviour of the switch, its saved preference and its analytics reporting should stay exactly as they are.

The `stabilizerOn` field in `Setting` is loaded from `PreferenceStore.getBluetoothHeadset` when the Bluetooth headset switch is set up. Inside the click listener it decides whether `BluetoothScoController` gets `enableScoAudio` or `disableScoAudio`. After that it is flipped, it drives `setSwitchImage`, it is saved through `PreferenceStore.setBluetoothHeadset`, and it is passed to `GaReporter.reportBluetoothHeadset`. None of that has anything to do with a stabilizer. The block sits inside an `if (null != stabilizer)` guard, which makes the wrong name even easier to confuse with a real stabilizer setting. I'm renaming the field to `bluetoothHeadsetOn` so that it matches the preference and the switch id `bluetooth_headset_switch`.

This is a pure rename. Every read and write in the click handler moves to the new name, and the order of operations stays as it is: branch on the prior value, flip, update the image, persist, report. The comment in the handler already describes that ordering, so it still holds. I'm not changing any logic here, so any review of the branch direction belongs in a separate change. The field is package-private, so I still need to check the rest of the package for outside references before dropping the old name. The `stabilizer` variable and its null guard keep their names, because they refer to something else.

Since behaviour doesn't change, a test only needs to show that it is preserved. Toggling the switch should still flip the stored Bluetooth headset preference, update the switch image, and report the new value.